When a sign-in failure makes ActivityFailureHandler launch the sign-in intent, it registers a new result launcher with the activity's result registry under a generated key, and that registration is never released. Repeated failures keep piling up live registrations and their callbacks. Each launcher should be released once its result has been delivered.

Right now the handler builds a key ending in "-singIn-launch", registers a ResultContract with a UriResultDispatcher directly on activity.getActivityResultRegistry(), and launches signInIntent. The registry is called without a LifecycleOwner, so nothing ties the registration to the activity's lifecycle. The entry and its callback, which holds the FailureListener callback, probably stay alive until something unregisters them, and nothing here does. So every failure that reaches this branch leaks one registration.

The simplest fix is to unregister once the result comes back. I wrap the dispatcher in a callback that first calls unregister on the launcher and then forwards the result to the UriResultDispatcher. The launcher doesn't exist until register returns, so I store it in a one-element final array and fill it before calling launch. Result delivery happens after launch, so holder[0] is already set by then. If the result never arrives, for example because the user leaves or the process dies, the registration still stays in place. That case needs a separate look. A test should check that the result still reaches the dispatcher and that the key is gone from the registry afterwards.